The adapter for ViewerJobActivityItem3 has to match the model after its type-name property is renamed to `__typename`. Naming differs across our models (`typename`, `typeName`, `__typename`), so adapters and models drift and the code stops compiling. Serialized JSON must stay exactly the same.

Right now JobActivityItemAdapter reads `value.typename` in toJson and builds the model with the named argument `typename = __typename!!` in fromJson. The local variable that collects the parsed field is already called `__typename`, but the model property is not. Once ViewerJobActivityItem3 exposes the property as `__typename`, both the property read and the named constructor argument have to follow. Otherwise the adapter will not compile. Adding a forwarding alias on the model would also work, but it would leave two names for one field, which is the kind of inconsistency I am trying to remove.

The JSON key written by `writer.name("__typename")` does not change, nor do the id and jobActivityItem handling or the `!!` assertions on `__typename` and id. The wire format should therefore be identical. Each other adapter has to use whatever name its own model now carries, and Engagement3's adapter probably moves the other way, to `typename`, so I will check every model rather than assume one direction. A round-trip test should write and parse a ViewerJobActivityItem3 with a null jobActivityItem and check that `__typename` and id come back unchanged.